On the parent's "all quiz" list, when the next page turns up no questions (say, the listed page was deleted), or the query fails, the loader never finishes. The shimmer stays visible and the list never reaches its end. The fetch should always finish, either with an empty result or with an error.

In AllQuestionSubscriber both branches (chapterIds and skills) run a paged query and emit only from inside a conditional block, and that emission happens in a task-completion callback. When the condition is false, which is probably the case of an empty snapshot, nothing is emitted. A failing query task is not listened for either. The Single never completes, so the view model never learns that the page was the last one, and the shimmer keeps waiting.

I'll add an else branch that calls emitter.onSuccess(listOf()), so an empty page reads as "no more questions". I'll also attach addOnFailureListener to forward the exception to emitter.onError. Both branches need the same fix because they mirror each other. A test should fill one full page, mark every question deleted, and scroll to the last row. It should then check that the shimmer is GONE and that getLastQuiz() is true on the view model.